The friend-related RxBus events are identified by bare integers (17001, 17002, 17012) scattered across several contacts screens. Some screens post them and others listen for them. A typo or a renumbering in one place would silently break the link between them. The event ids should be defined once and shared, so that posters and listeners can't drift apart.

Right now FriendChatInfoActivity posts `new RxEvent(17002, viewModel.friendImId)` in deleteFriendCallback. Its handleDefaultEvent compares `event.getEventType() == 17012` and calls initData. The same literals appear in FriendDetailActivity, EditFriendRemarksActivity, NewFriendActivity, AddressBookActivity and ContactsFragment. 17001 is for a sent friend request, 17002 for a friend removed or a request agreed, and 17012 for a remark change. Nothing ties a poster to its listeners except the number itself, so the comments explaining each number do the only documentation work.

I'll move these into a constants class in the message module, `RequestCodes`, with `CODE_17001`, `CODE_17002` and `CODE_17012` set to the same values, and switch every poster and comparison to it. Keeping the values unchanged matters because anything still using the literal, or reading the id elsewhere, keeps working. I'm naming the constants after the numbers and not the meaning so the change stays mechanical. I'm leaving `1008` in ContactsFragment alone because it isn't one of the friend events. A test should check that each constant equals its old number and that the remark edit still triggers the reload in both detail screens.